Callers fetch the current user id from UserModule in several different ways: a `userId` property, `instance.userId()` and `getUserId()`. Now that UserModule offers a single `userId()` call, LikeManager's like-state query and like request should use it too, so they keep compiling and stay consistent with the rest of the app.

LikeManager has two suspend paths, `getLikeState` and the like request. Each builds a request object (`HasLikedReq` and `LikeReq`) and sets `req.tId = UserModule.userId`, reading the id as a property. Across the project, UserModule access is being settled on one function, `UserModule.userId()`, which replaces the property form, `UserModule.instance.userId()` and `getUserId()`. Once the property form is gone, this file stops compiling. So the fix is just to call `userId()` at both places. I won't add a local helper or cache the id, because callers elsewhere read it fresh for each request, and caching could send a stale id after an account switch.

Nothing else here changes. The copy of `subjectIds`, `likeType` and the `RetrofitProvider.create(MessageApi::class.java)` call stay as they are. A test should check that both requests still carry the current user's `tId`. The other call sites, some of which are also moving to renamed API methods, still need a look so the whole build compiles.